The comment above the checkbox XPath says a row whose label cleans to empty is dropped and shifts every later row's position. That describes checks landing on the wrong row. The comment should say that such rows keep their place, so readers are not misled.

The code reads the checked state from `value` with `equalsIgnoreCase("true")`. It takes the label's index in `checkBoxLabels`, adds 1 because XPath positions start at 1, and builds `checkBoxXPath` from `checkBoxXPathRows`, that position and `checkBoxXPathFromRow`. This only picks the right box if the list index matches the row order on the page. The current comment says rows whose labels clean to empty are dropped and later rows shift. If that were true, every box after such a row would be misaddressed. So the comment either records a bug or is simply wrong.

I am only rewording the comment to say empty-cleaned rows keep their place. The XPath construction stays as it is. Before I commit, I still need to check that the code filling `checkBoxLabels` really keeps empty entries. Otherwise the new comment would be as misleading as the old one.

A test should use a table with an empty-label row before the target row. Checking the target should toggle the intended box and no other.